UpdateApprovedCountTask and several other Realm query sites store a value in a single-use temporary local, then pass it straight to equalTo. That adds noise around the filtering logic. The query arguments should be passed inline, with query behaviour left exactly as it is.

In UpdateApprovedCountTask's per-level loop, a fresh client query filters on "approval_status" with ApprovalStatus.Approved.getValue(). When an infrastructure unit id is set, one branch filters on "assigned_to" with currentAttendance.getInfrastructureUnitId(). Each value first goes into a Long local (value, assignedTo) that is used once and never touched again. The same pattern of a throwaway local feeding equalTo shows up in the sibling query helpers, so I'm doing the same cleanup across them.

Inlining is purely cosmetic here. The expression types stay Long, so the same equalTo overload is picked. The getter is still called exactly once at the same point, so evaluation order and null handling don't change. The null check on getInfrastructureUnitId and the unboxing into longValue stay as they are. No new tests are needed. Existing tests that count approved clients per level, with and without a unit id, should still pass unchanged.